In the service-selection handling inside `handleServiceAction`, the intermediate list of available services in their canonical order is named `sorted1`. The name says nothing about what the list holds, which makes the ordering logic harder to follow. The wanted outcome is a descriptive name with exactly the same behaviour.

Right now the branch takes `allServices` and keeps only those present in `availableServices`, which falls back to an empty list when `serviceState` has no value. It stores the result in `sorted1`. It then filters the user's requested services to the available ones. `newDefault` is `sorted1` minus the user-defined entries, and the selection becomes `newDefault + newUserDefined`. The name `sorted1` hides the list's real role, which is the available services kept in the order of the full list. The worked example in the comment, [A,B,C,D] with [A,B,C] available and [C,A] from the user, is hard to check against a name like that.

I'll rename it to `availableInOrder` and update its one use in `newDefault`. The expressions stay the same, so behaviour doesn't change, including the empty-selection case when no value is present. The variable is local, so nothing else needs updating. No new test is strictly needed, but an existing or added test for the [B,C,A] example would confirm the output is unchanged.